Serializing page borders breaks when any of zOrder, display or offsetFrom is left unset. These attributes are optional, yet today an unset one causes a NullPointerException right after the start tag. The error is printed to standard error and then swallowed, so the caller carries on with a half-written, unclosed element and produces a corrupt document without knowing it. Unset attributes should simply be left out of the output. Any real failure during the write should reach the caller instead of being hidden.

Right now the writeTo for PageBorders starts the w namespace tag and then writes zOrder, display and offsetFrom by calling toString on each one unconditionally. The class comment even tells callers that each must be non-null. If any of them is null, the NPE lands in the catch block. That block prints "CT_PageBorders" and the exception, then returns normally. The serializer is left with an open start tag, possibly some attributes and no children, and the caller has no signal that anything went wrong.

There are two separate problems here. First, these attributes are optional, so null should mean "not set" and not count as an error. I'll guard each attribute call with a null check, leave the order unchanged, and still write the attributes before the children loop, because XmlSerializer only accepts attributes straight after startTag. Second, swallowing the exception is the real hazard. Making the fields mandatory or filling in defaults would hide missing data instead. So I keep the existing diagnostic print and then rethrow it wrapped in a RuntimeException labelled "CT_PageBorders". That way the caller can stop instead of continuing with a broken stream. I'll update the class comment to match.

The same swallow-and-continue pattern shows up in other writers: SectPr, SectPrBase, LineProperties, LineJoinMiterProperties, CustomGeometry2D and ParaRunPropsOriginal. Those need the same rethrow. LineJoinMiterProperties also needs the same null guard for lim. Tests should pin down three things. A PageBorders with all three fields null serializes to a closed element with no attributes. Setting only one field writes only that attribute. A failing child write surfaces as a RuntimeException whose cause is the original error.